The names of some local variables and parameters in the Debug class are misleading. In initDebug, the local that holds the user's home directory is called userProps, and the local that holds the log file path uses the field-style prefix m_ even though it is not a field. In write(Object, Throwable), the Throwable is called message, which is then confusing to read next to getMessage(). Please rename these so each one says what it holds. There must be no change in behaviour, in what gets logged, or in the public signatures callers rely on.

initDebug reads user.home and file.separator and gives up on file logging if either is null. Otherwise it builds a directory tree under the home directory. On non-Windows systems that tree is under .VRTSob. On Windows it is under Application Data. It then puts together a path ending in DebugLog.txt, closes any open m_log, and opens a new FileOutputStream on that path. The value from user.home is stored in a local called userProps, which reads as if it held a Properties object. The path is kept in a local called m_logFile, and that prefix suggests it is a member next to m_log and m_logToFile. A reader can easily think the path lives on between calls, when it is really a local that starts out null.

I want userProps renamed to userHome and m_logFile renamed to logFile. Once the m_ prefix is gone, only real fields carry it. That matters here because the catch block prints the path next to code that assigns the real field m_logToFile. Simply dropping m_logFile and building the path inline is not a good option. The same value is used both to open the stream and in the error message, and the error message may need to print null if the exception happens before the path is set. Keeping one local keeps that behaviour. In write(Object caller, Throwable message), the parameter becomes error. The body calls message.getMessage(), which reads awkwardly, and the String overload of write probably uses message for actual text. Renaming a parameter does not change the Java method signature, so callers that pass a Throwable still resolve to the same overload.

The edge cases to keep are the ones the current code already has. logFile must still start as null, so that an IOException thrown before the path is set prints "Error creating Debug log : null". The null check must still cover both userHome and sep. The Windows branch must not change its long chain of mkdir calls. Every place that uses the renamed locals has to be updated together: the null check, the two new File calls, the two StringBuffer path builders, the FileOutputStream constructor and the catch message. A missed one either fails to compile or, worse, still refers to a field if one with the old name existed. I need to check that no field called m_logFile exists, so the rename cannot leave a stale reference that still compiles.

Elsewhere there is similar cleanup. In UDPPing the local dbUint32 becomes pingToken, and its Debug.write calls log the same text. I should still look over other callers of Debug to be sure none depended on anything beyond the public signatures, which stay the same.

Since this is a pure rename, a test should check that behaviour did not change. With debug enabled and a temporary user.home, initDebug should create DebugLog.txt at the same nested path and write the "Debug log initialised at" line ending in CRLF. With user.home cleared, it should print the error and skip file logging. write(caller, throwable) should still print the caller's class name, a colon, and the throwable's message, including the text null when getMessage() returns null.